The marking screen's view model no longer builds. The lifecycle classes have moved to the androidx packages, and the old catch-all repository and its networking helpers have been replaced with a papers-focused repository whose method names are different. The other work and report view models are being moved over at the same time, and this one has to follow so the module compiles again. Marked answers also lose their warning type when they are copied for submission, so the server never gets it. Loading, marking and submitting must otherwise work as they do now.

ReadQuestionViewModel runs in two modes. In mode 1 it loads answers per question, keyed by taskId and the current question's ID. In mode 2 it first loads the paper's question groups and then the student answers for questionGroupId. It keeps a repository field that throws through Intrinsics when it is used before being set. It maps marked answers into MyStudentAnswer and submits them. fetchMarkResult wraps a call to TeacherApi.getMarkResult in a network resource helper. Every one of these paths goes through types that no longer exist: the android.arch.lifecycle imports, Repository, NetworkBoundResource and AbsentLiveData.

Sibling view models such as ReadDetailViewModel, PapersViewModel and ReportPapersViewModel are switching to androidx.lifecycle and PapersRepository, with renamed calls such as loadQuestionGroups, loadPapersTask and loadPapers. I want this class to match them rather than keep a local adapter that copies the old names. A shim would leave two vocabularies in the same package, and the ViewModel factory or injection code probably sets the repository field with the new type anyway. The field type, the getter and every local variable therefore become PapersRepository.

The renames go by role. Mode 2 question groups come from loadQuestionGroups. I keep passing false explicitly here even though ReadDetailViewModel uses the one-argument form, so this call behaves exactly as it did before. Mode 1 per-question answers come from loadAnswersSynced(taskId, question.getID()), and mode 2 group answers come from loadAnswersCached(questionGroupId). I need to check that the synced/cached pairing really matches the old getQuestionAnswers/getStudentAnswers split and that the argument order is the same. Submission becomes submitAnswers. It still gets the zipped answer list, the allMarked flag, questionGroupId, 1 for mode 1 and 0 otherwise, and taskId, and its result still goes through the same ResultTransformer.

fetchMarkResult moves to NetworkResource. The hook that produces the request is now loadFromDb, and the LiveData comes from getResult. The name loadFromDb is unclear for a hook that makes a network call, but it is the override the new helper expects. I'll confirm that it is the only abstract member, so the anonymous class stays a single-method override. The behaviour has to stay the same. With no current answer it makes no request and returns the absent LiveData, now from AppConstants.Companion.absent(). The stored user id still goes through Integer.parseInt, so a non-numeric id throws NumberFormatException as it does today.

The one real behaviour change is in toMyStudentAnswer. StudentAnswer carries a warning type that this mapping currently drops. MyStudentAnswer's constructor now expects it, and it goes just before isTrue. The existing arguments keep their order, and with several int-like parameters next to each other a slip would compile silently, so I'll check each argument against the constructor.

A test should pin down several things. toMyStudentAnswer should copy getWarningType into the matching field and keep isTrue and serial in their places. Mode 1 should call loadAnswersSynced with taskId and the question ID. Mode 2 should call loadQuestionGroups with false and then loadAnswersCached with questionGroupId. submitAnswers should get 1 in mode 1 and 0 in mode 2. fetchMarkResult with no current answer should emit nothing from the API and leave the API mock untouched. The uninitialized-repository path should still throw with the name "repository".